In the playlist manager service, the error broadcast helper and the expand path keep the current playlist's id in a variable called expanderId. It is not an expander's id. It is the id of the playlist being expanded, and it is sent under the PLAYLIST_ID extra. The misleading name makes the error path harder to read and invites mistakes. The wanted outcome is that the name describes what the value is, with no change in behaviour.

Right now broadcastError takes a filename and an expanderId. It puts the status into the ERROR intent, adds FILENAME when the filename is non-null, and adds the second value under Extras.PLAYLIST_ID when it is non-null. In the EXPANDING branch, expanderId is set from playlistToExpand.id, where playlistToExpand is currentPlaylist. It is then passed to broadcastError on two paths: when the expander was cancelled, after setting CANCELLED_EXPANDING, and on the fallback after setting ERROR_EXPANDING. So the value is always a playlist id, while the name suggests it belongs to the expander object. That is confusing, because a real expander variable sits right beside it.

I'll rename the parameter and the local to playlistId so they match the extra key they feed. Renaming is enough. A wider rework of the error path isn't called for, and the intent contents, the null checks and the order of status changes stay exactly as they are. The rename touches the method signature, its body, the local declaration and both call sites. Nothing outside this class should depend on a local or parameter name, though a quick search for stray uses is worthwhile. Since behaviour doesn't change, a test only needs to confirm that a cancelled or failed expansion still broadcasts ERROR with PLAYLIST_ID equal to the current playlist's id and with no FILENAME extra when the filename is null.